The wallet tests leave several user-visible behaviours unchecked. The wallet tab's DOGE entry is never checked after the account's balance changes. The level popup is opened before the level table is surely loaded. The activation screen's task-rules and reward-rules links are never followed. After a successful swap withdrawal, nothing checks that the swap screen, with notifications turned off, asks the user to turn them on. The tests should cover these paths end to end against the stub backend, so that regressions in these screens are caught.

The wallet-tab test opens the main screen and waits for the BingX offer. It checks the "+5" reward and the activation frame. Then it taps the level container and expects "Lv.5" among the visible texts. Nothing makes sure the level table has been fetched before that tap. On a slow idle the popup could open with no levels, so the check races the network. The DOGE amount shown on the wallet tab is also never tested.

For the DOGE entry, I set `account.lucky.doge` to 12.5 on the stub backend. I hold the lock on `backend.state()`, the same way the other tests mutate accounts. The wallet tab probably reads the balance when it becomes visible. So I switch to the main tab and back to the wallet tab, then wait until `doge_amount` reads "12.5". That avoids depending on a refresh timer. For the level table, I wait until `KeyValueStore.Holder.instance` has a non-empty "level_config" string. The main screen probably caches the table there at start. It is a cheap, deterministic signal and needs no hook into the view.

The swap withdrawal test currently asserts `RESULT_OK` on the confirm activity and then checks the server. What the user sees afterwards on the swap screen is never exercised. Robolectric does not deliver a finished activity's result back to its caller on its own. So I keep the Intent that started `OkxConfirmActivity` in a `confirmRequest` field, set right after the loop that finds the confirm screen. Then I feed the confirm screen's result code and result intent back through `shadowOf(swap).receiveResult`. Before that, I turn notifications off on the shadow `NotificationManager`. The test then waits for `WithdrawNotificationDialog` to show on the swap screen. I drop the explicit `RESULT_OK` assertion. The code and intent are passed through as they are, so the dialog only appears if the swap screen handles the result it actually gets. The prompt check therefore covers the result as well.

An edge case is the order of setup. Notifications must be disabled before the result arrives, because the swap screen probably checks the setting inside its result handling. The `confirmRequest` field has to be the exact Intent returned by `App.nextStarted`. Otherwise the request code may not match what the swap screen registered. I still need to confirm how the swap screen starts the confirm screen, and whether it uses a request code or an activity-result launcher, because Robolectric matches results differently for each.

For the activation screen, I add taps on `task_rules` and `rewards_rules` after the records check. Each tap is followed with `App.follow` to `ExActivationTaskRulesActivity` and `ExActivationRewardRulesActivity`. This only checks that each link starts the right screen, which is the behaviour that matters. I click on the activation screen again each time, since the records screen was only followed and not finished. I need to check that `App.follow` accepts a started activity that is not the newest on the stack.

The tests should pin down these points. The DOGE value reflects the backend after a tab round trip. The level popup shows "Lv.5" once the table is cached. Both rules links open their screens. A successful withdrawal, with notifications off, makes the swap screen show the notification prompt, while the server still records balance "5" and order status 1. Other helpers in the test support code move alongside these changes. I should run the whole wallet suite so that the shared `Backend` rule state is not disturbed by the new DOGE mutation.